The shared form-posting helper's request methods have generic names like postThreeFieldsPlain, postWithId and postEmptyForm4. Call sites don't reveal which backend operation they invoke. The methods should be named after what they do, such as fetching the appointment user info, so the networking code is readable and maintainable.

Right now the appointment step-one screen calls FormPoster.getInstance().postThreeFieldsPlain with the session's userId and userCode and the stored user VIN. The name only says it posts three fields, and a reader has to open FormPoster to learn that it loads the user's appointment info. The same problem runs through the other screens: postWithId, postQuery, postPair4, postTwoFields3, postDefaultField and others. I'm renaming the FormPoster methods by purpose. This one becomes getAppointmentUserInfo, and elsewhere there are getAccidentList, deleteAccident, selectGeofence, saveMenu and so on. Arguments and callbacks stay as they are.

This is a rename only, so behaviour shouldn't change. The method definitions in FormPoster and every caller, including the Kotlin RsaStatusFragment, have to be renamed together or the build breaks. I still need to search for any remaining callers of the old names. A quick check that the appointment request still goes through with the same parameters is enough.